The page-flow code in the NetExtender client is full of bare numbers. Pages call manager.gotoNextPage with 0 through 6 and compare msg.what against 1000 through 1008. Nothing in the code says which number means the error page, the fatal page or a dropped connection, so every reader has to work the mapping out again, and one wrong digit quietly sends the user to the wrong page. I want the wait, status, login, info and activity code to use readable names for page actions and UI message ids. The navigation and message handling must behave exactly as they do today.

Right now waitPage picks its next page with literals. It calls gotoNextPage(2) for the recoverable error page after a proxy-auth failure, a failed password replay or a new-PIN error. It uses 1 to go back to login when a prompt is cancelled or on message 1008. It uses 0 to go on when PPP comes up or the engine finishes disconnecting, 3 for fatal service errors, and 4, 5 and 6 for the connected, connecting and disconnecting pages. Its message checks compare against 1000, 1002, 1003, 1004, 1005 and 1008. statusUpdatePage, loginPage, statusPage, infoPage and nxactivity repeat the same pattern. Some of the comments describe the behaviour as "page 0" or "page 1", which tells the reader even less.

Nothing is broken at runtime. What is missing is meaning at the call site. loginPage already compares against nxApp.NM_SERVICE_SYNC_ERROR_MSG in one place and raw numbers elsewhere, so the message ids probably already have names in nxApp. For the action codes I'll use nxactivity.NPA_NEXT, NPA_BACK, NPA_ERROR, NPA_FATAL, NPA_CONNECTED, NPA_CONNECTING and NPA_DISCONNECTING, declared next to the activity that dispatches them. That covers action 0 from the action button. The message ids become NM_SERVICE_SYNC_MSG, NM_SERVICE_SYNC_ERROR_MSG, NM_ENGINESTATUS_SYNC_MSG, NM_SERVICE_NO_PRIVILEGE_MSG, NM_SERVICE_START_ERROR_MSG, NM_INIT_UPDATE_MSG, NM_PROFILES_UPDATE_MSG, NM_EXPORT_LOG_MSG and NM_NO_CONNECTION. I'll check each NM name's value in nxApp before using it, and I'll add any that don't exist yet. I prefer plain static final ints to an enum. waitPage switches on msg.what with case labels, and Android Message.what is an int. An enum would force conversions at every boundary, while constants keep the values and the gotoNextPage signature unchanged.

The constants must be compile-time constants: static final int with literal initialisers. Otherwise the case labels in waitPage's message switch won't compile. Each value has to match the old literal exactly, or the page manager's mapping and the service's message ids drift apart.

I need to be careful in nxactivity. Its forwarding filter is msg.what >= 1000, and it becomes msg.what >= nxApp.NM_SERVICE_SYNC_MSG. That is only equivalent while NM_SERVICE_SYNC_MSG is 1000 and stays the lowest forwarded id. I'll leave a note so nobody adds a smaller id expecting it to be forwarded.

Some numbers must stay as they are. In statusPage the "4 == state || state == 0" test compares engine states, not actions, so it stays numeric. Its disconnectAction parameter is compared with an action code, though, so that comparison and the disconnectAction call on NM_NO_CONNECTION switch to NPA_NEXT. The comments that say "page 0" and "page 1" will describe where the flow goes instead. Comments that mention 1002 or 1004 as message ids can stay, since the ids are still those numbers. The other files that send these codes or messages, which are probably the page manager and the service glue, still need a look for leftover literals.

Behaviour should not change at all, so the tests should pin down values and routing. One test should assert that each NPA constant equals its old number, 0 through 6, and that each NM constant equals 1000 through 1008 as used before. Another should drive waitPage.onMessage with a sync message in the connected, error, disconnecting, disconnected and in-progress states. It should check that gotoNextPage receives the same arguments as before, and that the disconnecting and in-progress cases still re-post NM_ENGINESTATUS_SYNC_MSG. It should also check that NM_NO_CONNECTION while connecting still goes back to login and that NM_SERVICE_START_ERROR_MSG still lands on the fatal page.